The segmented control draws itself with hard-coded numbers: a corner radius of 7, a 120 ms hover slide, and raw integer colours for the track, outline, hover wash, selected pill, label text and disabled overlay. Because these do not go through the shared theme, the control can drift from the other glass widgets whenever the theme's palette, radius or timing changes, and the numbers are hard to read or review. The control should take all of its styling from the theme, with no visual change today, so it stays consistent with its siblings.

Right now the render path in GlassSegmented hard-codes everything. The hover animation calls hovered.to(hovering, 120, t). Every rounded shape uses radius 7: the track fill, its outline, the focus ring, the hover wash, the selected pill and its outline, and the disabled overlay. The colours are raw signed ints such as 1073741824 for the track and 872415231 for its outline, 788529151 for the hover wash, 1079741935 and -10777105 for the pill, and 1712328728 for the disabled overlay. The label colour is Theme.mix(-1329017640, -854792, emphasis). Read as decimals, these numbers say nothing about what they mean.

The real issue is coupling. The other glass widgets presumably take their colours, radii and timings from Theme. If someone changes the accent or the control radius there, this widget won't follow, and nothing flags the mismatch. The code already calls Theme.fade and Theme.mix, so routing the values through Theme is the obvious fix. I'll use Theme.RADIUS_CONTROL for the radius, Theme.DURATION_HOVER_MS for the hover slide, and the named palette entries for the colours: GLASS_TRACK, EDGE_LIGHT_SIDE, GLASS_CONTROL_HOVER, ACCENT_SOFT, ACCENT, TEXT_SECONDARY, TEXT_PRIMARY and GLASS_BODY. No other file needs to change, so I'm counting on those constants already being defined. I still need to check each one's value against the literal it replaces. Otherwise this isn't a pure refactor, and the look of the control shifts quietly.

I could instead pull the numbers into private constants on GlassSegmented. That would make them readable but would still leave the control out of step with the theme. The point of the change is to share values, so the theme is the right home.

I'll leave the behaviour alone. The snap rule still applies: when hover starts or ends, the wash jumps to the pointer instead of sliding. The hover wash still draws only when pressAmount() is at most 0.01. The fade multipliers stay as they are: 0.5 on the track outline, 0.55 on the hover wash, 0.9 on the pill outline and 0.35 on the disabled overlay. The segment maths stays too: integer segmentWidth, the 1 px inset on the pill and hover wash, and the label emphasis of 1 - min(1, |position - i|). Only the source of the constants moves. One detail to keep: the disabled overlay fades with a fixed 0.35, not with `visible`, and I'll preserve that.

There is one thing to check. If RADIUS_CONTROL is larger than 7, the inset shapes, which are 2 px smaller in each dimension, get relatively rounder. That needs a look on short controls, though it is only a concern if the value differs from 7. I'll also confirm that hovered.to takes the theme duration in the type it expects, and that the text colours mix sensibly across the emphasis range.

For testing, a render snapshot taken before and after, in the enabled, hovered, selected-mid-glide and disabled states, should come out pixel-identical if the constants match. A small unit check that the Theme constants equal the old literals would pin this down more cheaply, and it would catch anyone later changing one of them without meaning to restyle this control.